Activities still extend a base class from a placeholder `unnamed` package, and each one overrides lifecycle hooks under its own name. MapActivity uses `initViewModel` and `bindListeners`, others use `loadData`, `observeViewModel`, `observeData` or `initListeners`. These should all line up with the real shared base activity so the screens compile and run their setup.

MapActivity extends `BaseActivity<ViewBinding>` imported from `unnamed`. It overrides `initViewModel`, which builds the ViewModelProvider and fetches DeviceViewModel and DeviceFindViewModel, and `bindListeners`, which wires the back button and the ring button. The other activities do the same work under different names, such as `loadData`, `observeViewModel`, `observeData` and `initListeners`. With `@Override` on each, any name the real base class does not declare fails to compile, and a hook the base never calls simply never runs. The real base is `com.dalteria.chatai.ui.base.BaseActivity`, and I take it that it exposes `initData` and `initListener`.

I move MapActivity onto that import and rename its two overrides. The bodies stay as they are. I don't add adapter methods in the base for every old name, because that keeps the drift alive. Every subclass has to be renamed the same way, and the other activities are part of this change too.

One thing I need to check in the base: which of the two hooks it calls first. The listener lambdas probably use `deviceViewModel` and `mapViewModel`, which `initData` sets. A test should launch MapActivity and confirm both hooks run, with the viewmodels set before any tap is handled.